The parking subscriptions list shows wrong details. Every row's coloured header comes out in the same colour, not each subscription's own colour. A row reused for a subscription without vehicles can still show the plates of the subscription it showed before. If a subscription refers to a vehicle that is no longer stored locally, for example offline after the vehicles were cleared, opening the list or a subscription's detail crashes. The list should show each subscription's own colour and only its own vehicles, and both screens should open with the stored subscriptions even when some of their vehicles are missing.

In onBindViewHolder the adapter gets the header background with ContextCompat.getDrawable for background_header_subscription. It casts it to GradientDrawable and calls setColor with the parsed subscription colour. Drawables loaded from the same resource share their constant state. Setting the colour on one of them probably changes it for every row using that resource, so whichever row binds last decides the colour of all headers. Calling mutate() before setColor gives each row's drawable its own state. That is a smaller fix than building a fresh GradientDrawable in code, and it keeps the shape defined in the resource.

The vehicle block has two faults. When the subscription has vehicle ids, the code fills viewHolder.vehicle with the plates. When it has none, nothing runs. A recycled holder therefore keeps the previous subscription's plate text and its vehicle container stays visible. I will add an else branch that hides vehicleContainer. I still need to check whether the vehicle branch makes the container visible again, because a holder hidden once and then reused for a subscription that does have vehicles must show them.

The second fault is worse. Each id goes through Long.valueOf and then getVehiclesDao().load, and getLicensePlate() is called on the result directly. If the vehicle is not in the local table, load returns null and binding throws. That happens when the subscriptions list comes from storage while offline but the vehicles have been dropped. I will load into a local variable and skip nulls. Skipping breaks the separator logic. Today contor counts every id, and " - " goes after each plate while contor is below the id count. If the last id is missing, that leaves a trailing separator. I will change it so the separator goes in front of every plate except the first one actually written. contor then counts only plates that were found, and "AB123CD - EF456GH" still comes out the same when all vehicles are present. If every id is missing, the text is empty.

ParkingSubscriptionDetailActivity has the same dereference in three places. It adds the loaded vehicle to vehiclesList for ChangeVehiclesAdapter, and in two branches it builds vehiclesInfo from v.getName() and v.getLicensePlate(). Each of these needs the same null guard, so the change-vehicle list never holds nulls and the info text leaves out missing vehicles. A non-numeric id still throws NumberFormatException from Long.valueOf. That is a separate matter and I am leaving it.

The colour itself still goes through Color.parseColor. As the existing comment says, a subscription colour string it does not accept still makes binding throw. That is unchanged.

The test should fix the following behaviour. After the signed-in list loads, the headers of rows 0 and 1 carry their own colours, #6A1B9A and #00897B. I can read those from the GradientDrawable background of header_content. Next, I take subscription 1 from DatabaseManager, clear its vehicle ids, and rebind it with a new adapter into the holder at position 0, which showed two plates. After that, "AB123CD" must not appear in the row's texts. Finally, I drop the stored vehicles, clear the active network on the ConnectivityManager shadow, and restart the list from its intent. After settling, the carnet row must still render its name, price and remaining-hours label and not crash.